The search screen's view model no longer fits the rest of the app. The shared calendar item type now lives in the `model` package and carries its day count as `count`. The app context is reached directly on `MyApplication`, and the day DAO comes from `getDayDao()`. Java callers such as the home screen read view-model state straight from fields. Search needs to build and behave as before: future results listed before past ones, ordered by their day counts.

Right now `SearchViewModel` imports `CalendarItem` from `app.calendar` and sorts on `it.days`. In `init` it gets the context through `MyApplication.lock.appContext` and builds `DayRepository` from `database.dayDao`. The item type it is meant to match is `model.CalendarItem`, whose day-count field is `count`, and the other view models have moved on. `HomeViewModel` now exposes its state with `@JvmField` so Java screen code can read `vm.items` or `vm.labelItems` directly. Search should follow the same pattern.

I am switching the import to `model.CalendarItem` and sorting on `count`. The ordering logic stays as it is: `pastItems` sorts descending and `futureItems` ascending, each only when it has more than one entry, and future items are added to the list first. In `init` I am taking the context from `MyApplication.appContext!!` and the DAO through `getDayDao()`. The `!!` keeps the old behaviour of failing fast if the context is missing. I am marking `loading`, `query` and `results` as `@JvmField` so Java callers use plain field access, as they do with `HomeViewModel`. `loading` and `query` move to the lifecycle type `t_2`. Its name is unclear, so I need to check that it still offers the observe and set calls that search code relies on. `results` stays a `MutableLiveData`. Any observers of these three fields probably need a look as well.

A test should fix the ordering. With mixed past and future items, every future item should come before every past one. Future items should run by ascending `count` and past items by descending `count`. Single-item groups should come through unchanged.